The dictionary-lookup method `selectDictDataByDictTypeList` takes parameters whose names don't match what they carry. The contracts call them `page`/`projectId`/`position` or `dictType`/`page`/`position`, and the presenters call them `type`/`enums`. Callers can't tell what to pass. The names should describe the dict type, status filter and page number consistently.

Right now `ApplySealUseListPresenter.selectDictDataByDictTypeList(type, enums, pageNum)` forwards its three arguments straight into `AppUtils2.selectDictDataList(dataManager, type, enums, 200, pageNum)`. The equipment presenter does the same with a page size of 50. The values are a dictionary type, a status filter and a page number. Yet the seal contract declares them as `page, projectId, position`, and the equipment contract declares them as `dictType, page, position`. That misleads anyone implementing or calling the method into passing a page string or a project id. The names are the whole problem. Behaviour, argument order and the fixed page sizes are all correct and stay as they are.

I'm renaming the parameters to `dictType, status, pageNum` in both contracts and both presenters so the signatures read the same everywhere. I'm keeping the types and order unchanged, so existing call sites compile untouched. I still want to check those callers to confirm they actually pass a dict type and a status in that order. No test can observe a pure rename beyond compilation.